In the freight calculator, if I pick a departure or arrival station from the suggestion list and then edit the field to a different name without picking again, the price is still worked out for the first station I picked. The quote should follow the name I typed, not an earlier pick the field no longer shows, so users don't get a price for the wrong route.

At present the station codes sent as Fz and Dz (departureDbm/departureStationCode and arrivalDbm/arrivalStationCode) are set only when a suggestion is tapped in searchStation's item handler. They are never read from the typed text. Editing the field afterwards leaves them holding the earlier pick, and the calculation quietly prices the old station. The fix is to clear the matching pair of codes each time searchStation runs for that field, that is, on any text change, before any new search starts. I pick which pair to clear by comparing stationNameEt against departureStationEdit and arrivalStationEdit. After that, a name typed without picking goes out with empty codes, and the service has to resolve it by name. I'll update the comment that currently describes the stale-code behaviour. Setting the text programmatically on a pick probably fires the watcher too. Clearing there is harmless as long as the pick handler assigns the codes after the text update, which still needs a look. I'm also updating the class comment on goodsMatches.

Separately, the success path requires zfy, zlc and ydqx. If one is missing, the JSONException is only printed and nothing appears. I'll show the same network-error dialog in that catch. The test seeds a third station, 洛阳东. It picks 郑州北 and 广州北, then retypes the departure field as 洛阳东, and asserts the result priced for the typed route: 36.60元, 1545公里, 5天.